The delivery address screen's content is still wired to a generic click-listener type instead of the delivery component that now owns the step. Its order button and the error retry call a start handler, city changes go through a separate handler, and the warning and button texts read localization keys that the delivery step no longer uses. The content should take the delivery component. The order button and retry should both run the delivery input check, so a complete entry is passed on and a bad one shows field errors. City selection should go through the component.

Right now DeliveryScreenContent takes an AddAccountClickListener and calls its onStartProcessClicked from two places: the ErrorComponent's onRetry and the OrderButton. It also passes onCityChanged into AddressComponents and reads localization.warningText and localization.orderButtonText. Its field callback uses DeliveryAddressField. The parent DeliveryScreen is switching to DeliveryComponentImpl, to the component's uiState, and to AddressField. So this content has to accept the same component and type; otherwise the call from the Scaffold no longer compiles. The city handler becomes component::onCitySelected.

The start action is the interesting part. The validation lives in checkDeliveryInputData, a suspend function that takes the DeliveryViewModel. On errors it writes numberError, streetError, houseError and cityError into viewModel.state. When everything passes, it presumably emits the delivery info on the effect flow that the component exposes as deliveryInfoFlow. I'll build one lambda, onStartProcessClicked, and share it between retry and the order button so the two cannot drift apart. I'll launch it in component.viewModel.scope rather than a rememberCoroutineScope. The view model is retained by the instanceKeeper, so the check is not tied to this composition. That requires the component's viewModel to be internal instead of private.

For the texts, I switch to localization.deliveryOrderTime for the warning and localization.orderNumber for the button. I still need to confirm those keys hold the strings the screen should show, especially the button label. A test should pin down a few things. With a missing street or house, pressing the order button fills in the matching error fields and emits nothing. With valid input, exactly one delivery info reaches deliveryInfoFlow. Retry on the error view behaves the same as the button.